Across the client, service requests and the handlers that react to them identify backend interfaces by bare numeric codes such as 1001, 1005, 4009 or 5001. The same numbers are repeated in services, in activity switch statements, and in the lists of codes each screen says it handles. It is hard to tell what a request does at a glance, and a typo in one place silently breaks the pairing between sender and handler. I want every interface code referred to by a single meaningful name, so the code reads clearly and the codes stay consistent everywhere.

In this login service, every request goes out with a hard-coded integer. The verify-code request uses 1005, the registration validity check uses 1003, registration uses 1004, login uses 1001 through the callback overload, user binding uses 4009, password reset uses 1008, system data uses 1102, and the version check uses 1101. onCmd then switches on req.getBipCode() against 1001, 1102 and 4009. The activities that react to these requests repeat the same literals: LoginActivity matches 1001 and 1004 in onCmdSucc and onCmdError and lists them in getDealCmdID, and RegUserStep1Activity matches 1003 in onCmdSucc and lists 1005 and 1003 in getDealCmdID. Nothing ties a sender to its handlers except the two sides happening to agree on a number.

My plan is to give each code a named constant that every class can reach. Then the service methods, the onCmd switch, the activity switches and the getDealCmdID arrays all refer to the same symbol, for example IF_LOGIN, IF_SYS_DATA and IF_USER_BIND. AbstractService already implements INotifyType, so the constants probably belong in a shared interface that the services and BaseActivity can inherit. I still need to check where they end up being visible to the activities. I would rather do this than add an enum, because the switch statements rely on case labels. Interface constants are compile-time int constants, so they drop straight into the existing switches, and sendRequest, createRequest and getBipCode keep their int-based signatures.

The values must stay exactly the same as the literals they replace. This is purely a naming change, and the server still expects 1001, 4009 and the rest. Every place that uses the same number has to switch over together: ChatService with its 5001-range codes, AbstractService with the like, evaluate and attention codes, and the other services and activities. If I miss one, nothing breaks now, but that spot loses the benefit. The step-1 comment about passing the request's UserInfo to step 2 is unaffected.

Behaviour should not change at all. A useful test would assert that each named constant equals the integer it replaces, for example IF_LOGIN being 1001 and IF_REGVALIDCHK being 1003. It should also check that the login and registration flows still route responses to the same handlers. A compile-time duplicate-case error in a switch would also catch two names accidentally sharing a value.